The code that sizes the traffic/instrument area of the navigation screen is hard to read. Local variables like layoutparams and networkinfo don't follow normal camelCase, and the connectivity service is looked up by a bare "connectivity" string. I want this cleaned up in both the pre-draw listener and the layout runnable so the two read consistently. Behaviour must stay the same: same stored height, same weight reset, same network-gated fragment load.

HeightPreDrawListener.onPreDraw takes the view's height once and only when cachedHeight is 0. If getHeight returns non-zero, it sets the LinearLayout params to that height with weight 0 and saves it under "navi_fragment_height" in the "user_setting" store. It then loads the instrument and traffic chart fragments through homeView if there is an available active network. None of that is wrong. The trouble is naming: layoutparams and networkinfo don't follow Java camelCase, and getSystemService("connectivity") uses a raw string that the platform already provides as Context.CONNECTIVITY_SERVICE. LayoutHeightRunnable has the same duplicated pattern, plus a vague int i for the saved height, so I'll fix both together and keep them aligned.

I'll rename to layoutParams and networkInfo, swap the literal for Context.CONNECTIVITY_SERVICE, and add the android.content.Context import. In the runnable, i becomes savedHeight. The constant should hold the same value as the literal, so the lookup ought to behave the same. I'm leaving the logic alone, including the zero-height retry and the null check on the network info. A test should pin down that a zero height still defers capture and that a non-zero height still stores the value and loads fragments only when a network is available.